Setting a downloaded sound as the alarm or ringtone can leave a broken sound behind. This happens when the server closes the connection before sending the whole body. The truncated file is stored and registered with MediaStore as if it were complete. A partial download should count as a failure, report ERROR, and leave no new entry or file in the media library. That way the user never ends up with a corrupt sound of that type.

Right now SetRingtoneService opens the HTTP connection and relies on getInputStream to throw on an error status. Then it copies the stream to its destination and inserts the row, though on Q and later the row is inserted before the copy. On Q and later that is the MediaStore output stream; before Q it is a file in the public directory. A connection that closes early does not throw: the copy loop just sees end of stream. So a short body is stored and inserted like any good file. The fix is to read getContentLengthLong from the connection and have copy return how many bytes it wrote. When a length was announced and the count differs, that is an IOException. Assets keep length at -1 and are not checked. When the server sends no length the check is skipped too, because there is nothing to compare against.

When that exception or any other IOException fires, I need to undo what was added. I delete the MediaStore row if it was inserted, which also removes the file MediaStore placed. On older versions I also delete the file I wrote myself. So uri and file move out of the try block and a catch cleans up and rethrows. The stream still closes in finally. The test serves a second context that announces 100 bytes but writes only 10, then expects ERROR and zero rows in EXTERNAL_CONTENT_URI. After that it checks that a complete file still becomes the alarm sound.